When a deal is shared by e-mail, the system share sheet gets only the deal's title, so whoever receives the mail cannot open the deal. The shared text should also carry the link to the deal's page, and the share should still be reported to the server.

Today the e-mail share builds a chooser intent whose inner mail intent carries the deal's title in EXTRA_SUBJECT. ShareJobTest (J31) checks only the chooser action, that subject, and the server log record with the deal id, "deal_share" and "email". The mail has no way back to the deal, so the fix is to put the deal's page link into EXTRA_TEXT next to the title. I add it in the e-mail share path rather than in the generic share panel. Other channels may build their own payloads, and that still needs a look.

In the test I add one assertion on EXTRA_TEXT and match only "/deals/101?". That pins the deal id and the page path but leaves the host and the query parameters open, since those probably carry tracking values that can change. The existing subject and log assertions stay as they are. I also update the class comment so it states that the link is part of what is shared.